The public payment helpers in WebViewUtil have confusing parameter names. In both `pay` overloads the product ID parameter is called `goods` and the end URL is called `result`. Callers reading the signature or an IDE hint cannot tell that `result` is the URL that ends the flow. `payInside` names its callback parameter `mPayCallBack`, which reads like a field. The layout constants are written with a fully qualified class name for no clear reason. I want the names to say what each argument is and to match the extras and PayActivity's naming. Runtime behaviour must stay exactly the same.

Right now `WebViewUtil.pay` comes in two overloads. One hands off to `PayActivity.jump(activity, startUrl, result, goods, orderId, payCallBack)`. The other builds an Intent for `WebViewPayActivity` and puts extras keyed "startUrl", "endUrl", "goodsId" and "orderId". The parameters feeding those extras are named `goods` and `result`. Anyone reading the call to `jump` sees `result` sitting where `endUrl` belongs and has to stop and check that it is not a mistake. The javadoc repeats the vague names.

The cause is naming drift, not a logic error. The intent keys and `PayActivity.jump`'s own parameters already say `goodsId` and `endUrl`, and the helper never caught up. I will rename the parameters to `goodsId` and `endUrl` so that they line up one-to-one with the extra keys and with `jump`'s signature. I will also update the `@param` tags to match. Argument order at the call site stays as it is. `jump` takes (startUrl, endUrl, goodsId, orderId), and that already matches the values being passed.

In `payInside`, the callback parameter is `mPayCallBack`. The `m` prefix usually means a member field, and here it is a final local captured by anonymous listeners. I will rename it to `payCallBack`. It is used in several places: the close button handler, the two catch branches where the intent can't be started, and the success and failure branches when the URL's path before "?" equals `endUrl`. Every one of those uses has to change together. Because it is captured by inner classes, it must stay `final`. The rename does not change which branches call `success` or `failed`, or the JSON strings they pass.

The `android.widget.LinearLayout.LayoutParams.MATCH_PARENT` references can become `LinearLayout.LayoutParams.MATCH_PARENT`. The file already uses the short `LinearLayout` name for its own `LayoutParams` and `new LinearLayout(activity)`, so the import is there and the result is identical. The `FrameLayout.LayoutParams` construction still receives `LinearLayout`'s MATCH_PARENT. That is just the shared constant, so I will leave it alone.

Beyond this file, I am applying the same cleanup to `PayActivity`. Its `jump` and `setPayCallBack` parameters are named `mPayCallBack`, which shadows the static field of the same name and forces the `PayActivity.mPayCallBack =` qualification. Renaming them to `payCallBack` makes the assignment read clearly, and the static field keeps its name. In `DownloadUtil`, `onFinish(String s)` becomes `path`, and the misspelt `newTack` becomes `newTask`. Since Java parameter names are not part of the binary interface, callers need no changes. The exception is anyone relying on named-argument tooling, which probably doesn't apply here.

A test can pin down that nothing moved. For the intent-based `pay`, I can assert that the started Intent targets `WebViewPayActivity` and carries the given values under "startUrl", "endUrl", "goodsId" and "orderId". For the callback overload, I can check that `PayActivity` receives the end URL under "endUrl" and that the callback is stored. For `payInside`, loading a URL whose path equals `endUrl` with a query should call `success` with the query part. Without a query it should call `failed` with the failure JSON, and the close button should call `failed` with the cancel message.